When the card viewer returns its result, it force-casts its card-count collection to an ArrayList before building the preference object. If that collection is ever not an ArrayList, the app can crash on close. The result should be returned without relying on the concrete list type.

In two places, when the viewer sets its result (JUDGE_CODE_ID 3, then finish), it builds a CardViewerPref by casting mCardCount to ArrayList<CardCount>. The cast exists only because the constructor wants that concrete type. If mCardCount ever holds some other collection type, or is ever filled from something like an unmodifiable list, the cast throws ClassCastException right when the user is leaving the screen. I'd rather pass mCardCount straight through at both call sites and have CardViewerPref's constructor take a general List or Collection.

The constructor has to change in its own file. Because the object goes into putSerializable, CardViewerPref probably still needs to copy the input into a serializable list inside, so its stored form stays the same. Other callers of the constructor should be checked too. A test should build the preference from a list that is not an ArrayList, serialize it, and check the counts come back intact.